The activity code (the summer-class payment screen, the student order detail screen and others) is cluttered with noise that linters flag. It casts findViewById results to View even though the method already returns a View. It also wraps string literals in redundant parentheses before calling equals, as in ("").equals(x). Clean these up across the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

Right now fields like topview_left_layout, bt_pay_bao, bt_pay_wx, rela_pay_method and bt_phone are assigned with an explicit (View) cast on findViewById. That cast does nothing, because the fields are plain View references and findViewById already returns a View. Dropping the cast compiles to the same thing. I'm leaving the casts to TextView, ImageView, ClearEditText and RoundImageView alone. They narrow the type, and removing them would only work if findViewById is generic under the project's compile SDK, which I'd have to check before touching them. The parentheses in ("").equals(realname) and ("alipay").equals(order.pay_method) are also pure noise. Written as "".equals(...), the literal-first form stays, so the null tolerance is unchanged.

That null tolerance matters to the existing comments. In the order detail screen, a null avatar still goes to setImageWithURL rather than the default drawable. In the pay screen, the empty checks for name, age and phone still run in the same order, reporting only the first empty field. I must not swap these to x.equals("") or isEmpty(). A null mobile or pay_method would then throw instead of falling through. This is a mechanical cleanup, so the other activities with the same pattern should get the same treatment. No new test is needed beyond confirming that the build succeeds and the screens behave as before.